On the distribution mode screen, saving can send a method's price as empty or "null" when that row's price field was never focused and the method has no stored price. The server then gets a malformed id:price pair. Such rows should be sent with a price of "0".

When the save data is built, each method is written as its distribution_id, a colon and a price. The price comes from the EditText that `map` holds for that row, if its field ever gained focus. Otherwise it falls back to `bean.getPrice()`. If the bean has no stored price, that value is null or empty. Concatenating it produces "id:null" or "id:", which the server probably rejects or misreads.

I will default the fallback to "0" whenever `TextUtils.isEmpty(bean.getPrice())`. The first entry and the comma-separated later entries have separate branches, so the same guard goes in both. I will also update the comment on `map` to state the default. I am leaving the focused-field path alone. A test should save with an untouched row that has no stored price and check that it is sent as id:0. It should also check that a row with a stored price is still sent with that price.